Row bindings across the app reach a count adapter through several differently named packages and method names: bindingadapter, bindingadapters, s0, binding, countbinding, adapter and display, with setVisitCount, setIntText and setDeviceCount. Move every row to one shared count adapter so counts and icons are bound the same way everywhere.

This warehouse row calls bindingadapter.CountBindingAdapter.setCount for availableNum and dangerousDeviceNum. The image calls already go through adapters.ViewBindings2, so the image side already uses the adapters package. The count side is the odd one out. Other rows do the same thing through other packages: setIntText for mileage, setDeviceCount for device counts, setVisitCount for clue visits. Each one shows a count as text. I am moving them all to adapters.CountBindingAdapter.setCount, which takes a TextView and a primitive int and writes its string form. I could have kept each old name as a wrapper, but that would keep the spread alive.

The dangerous-device value comes in already converted, with null turned into 0, and it stays primitive. So a missing count still shows as 0. The purchase-task row is different. It used the count adapter for an expand icon on an ImageView, so it needs setIcon, not setCount. The other rows that only changed their import still need checking, along with the layouts' "count" attribute. A test should bind a null count and a nonzero count and check the text shows "0" and the number.